The location action screen relies on fragment methods with unclear one-letter names (a, d, p, b) instead of the standard Fragment and FragmentManager calls. The code is hard to follow, and it is doubtful these overrides hook into the real creation and activity-created lifecycle at all, so the "near place" header and the embedded map may never appear. The screen should use the ordinary lifecycle, string lookup and child-fragment transaction calls, so it builds and behaves as a normal fragment. The other action, wizard and picker fragments need the same cleanup.

Right now the fragment overrides `a(Bundle)` and `d(Bundle)` and calls `super` on each. It reads text through `a(StringResources.near)` and gets a manager from `p()`. Transactions go through `a()`, `b(...)` and `a(...)`. By their position these look like onCreate, onActivityCreated, getString, getChildFragmentManager, beginTransaction, findFragmentByTag, replace, add and commit. But the names say nothing about that. Against the Fragment API we compile with, the overrides probably either fail to build or are never called by the framework. If so, `location` is never cast from `action`, and the map is never attached.

The fix is to name each call by its standard API name, mapping each opaque call by what it does where it is used. A no-argument `a()` on a FragmentManager is beginTransaction, while `a(tag)` is findFragmentByTag. A no-argument `a()` on a FragmentTransaction is commit, and three-argument `b` and `a` are replace and add. The map belongs inside this fragment's own view (`map_wrapper`), so the child fragment manager is the right one, not the activity's.

I keep the behaviour as it is now. `onActivityCreated` builds a fresh map fragment on every call. If a fragment already sits under `fragmentTag` and is a MapEventListener, it gets `onMapReady()` before being replaced. Otherwise the new one is added. The null check before `instanceof` is redundant but harmless. This file ends with a plain `commit()`. In the custom-message fragment the equivalent call is `commitAllowingStateLoss()`, so I have to map each transaction end on its own rather than assume one meaning. The "near" header still capitalises the string and appends the place name cut to 4 words with "...".

The same renaming has to happen in the sibling fragments: weather, trigger options wizard item, custom message with actions, and the quick rule picker. That includes onCreateView, onAttach, onDetach, setArguments, getArguments, getActivity and getResources, plus DateTime in place of the `b_2` type. A test should check three things. First, creating the fragment with an ActionLocation sets the header text and message body. Second, after activity creation a map fragment sits in `map_wrapper` under `fragmentTag`. Third, a second pass replaces it and calls `onMapReady` on the old listener.